The keyboard settings tabs carry small pieces of dead or unclear code. Each tab's font setup loads the "heavy.otf" font and then throws it away. FontTab's color dialog uses a flag called "textmate" that does not say what it means, and its boolean checks are redundant. Clean this up so the code is easier to read and wastes no work. Visible behaviour should not change.

In FontTab, ApplyFonts calls Typeface.createFromAsset for "heavy.otf" and never uses the result. Only the "book" typeface is applied to simpletext11. The same discarded call sits in SwipeTab, SoundTab, GeneralTab and DisplayTab, so I'm dropping it in each of them. Loading an asset font that is never assigned adds cost and nothing else. openDialog and displayColor pass around a boolean named textmate. Judging by the branches, true means the chosen color goes to KeypadGreenUtils.textColorCode and false means it goes to hintColorCode, so isTextColor describes it better. The check is written as `textmate == true` and then `else if (textmate == false)`. A plain `if (isTextColor)` with a bare else is equivalent for a primitive boolean and reads better. The redundant else-if checks in SoundTab and GeneralTab get the same treatment.

This is a behaviour-preserving refactor, so I'm keeping the rename local. The parameter and the captured final variable inside the OnAmbilWarnaListener both change, and the callback still calls displayColor with the same flag. I should check whether any caller outside this class passes the flag by name. Since it's positional, probably none does. There is no new logic to test. A light check is enough: picking a text color still updates textColorCode and the preview shape, picking a hint color still updates hintColorCode, and book.otf is still applied to every label.